In the income detail screen's list adapter, the bind method casts the incoming view holder to its concrete type and stores it in a local named `holder1`. The name says nothing and sits awkwardly next to the `holder` parameter, which makes a long, branch-heavy method harder to read and review. Other screens have the same numbered-suffix habit. The wanted outcome is a descriptive local name that says what the variable is, used everywhere in the method. Binding behaviour, including column visibility and displayed text for every type and tab, must stay exactly as it is.

Right now `onBindViewHolder` casts the generic `RecyclerView.ViewHolder` to `NormalHolder` once and keeps it in `holder1`. Every branch then reaches into that local for its text views, from `tv_name` through `tv_seven`. There are branches for the income/order-count types (0 and 2), for cost (type 1) with its `cardType` sub-branches YUANZHUANG/YIHAOPIN, RICHANG and RENGONG, and for types 3, 4, 5 and 6. The method is long, and with both `holder` and `holder1` in scope it is easy to misread which one a line uses. That matters here, because only the cast one exposes the `tv_*` fields.

There is no functional defect. The need is readability. A numbered suffix only tells a reader "there was already a variable called holder." Naming the local `normalHolder`, after its type, says what it is and keeps it clearly apart from the parameter. It also fits the same cleanup in other classes, such as `pw1` becoming `pw` and `bill1` becoming `saveBill`.

I considered other ways to do it. One is to reassign or shadow the parameter, but Java won't allow redeclaring `holder`, and reusing it would need a different static type. Another is to pass in `NormalHolder` directly through a typed adapter generic. That would be cleaner in the long run, but it changes the adapter's class signature and probably `onCreateViewHolder` as well, which goes beyond a rename. Pulling each branch into a helper would also help, but it mixes a behavioural-risk refactor into what should be a mechanical change. A straight rename of the local keeps the review trivial.

Edge cases all come down to doing the rename completely and without side effects. Every reference in every branch must move, including the visibility calls. Those matter because view holders are recycled across tab switches: the type 1 branches set `tv_one`, `tv_five` and `tv_six` visible or gone, type 3 forces `tv_one`, `tv_six` and `tv_seven` visible, type 4 hides `tv_three` and `tv_four`, and type 6 hides `tv_two`. A missed reference would not compile, so the compiler catches incomplete renames. I still need to check that nothing else in the method is already called `normalHolder`. The local `bean` variables and the existing behaviour, such as the "*" prefix on the count in types 0 and 2 and the 美发/美容 mapping on `getJobType()`, stay untouched. I'm not fixing anything else while I'm here, so this remains a pure rename.

Nothing outside this method refers to the local, so no other code in the file has to change. The similar renames in the attendance and cashier screens are separate edits of the same kind.

For testing, the point is to show nothing changed. Binding a row for each `type`, each `tabType`, and for each `cardType` under type 1 should produce the same text and the same visibility on each `tv_*` view as before. A recycled holder moved from a RICHANG row to a YUANZHUANG row should get `tv_one`, `tv_five` and `tv_six` back as visible. Existing screenshots or adapter tests, if there are any, should pass unchanged.